The screen-metrics helpers are reached under several names across the app, including ScreenUtil.getMetrics, ScreenUtil.getScreenMetrics and DisplayUtil.getDisplayMetrics. In FunctionGridAdapter, the grid's item and footer widths should use the single consolidated ScreenUtil.getDisplayMetrics accessor, so the adapter keeps compiling and behaves as before.

FunctionGridAdapter falls back to the screen width whenever mainView is null. It divides ScreenUtil.getMetrics(getContext()).widthPixels by spanSize to get mItemWidth, and it gives the load-more footer the full screen width. The helper is now consolidated under ScreenUtil.getDisplayMetrics, which is the call the other adapters and activities are switching to. I rename the two call sites and leave the logic alone. The mainView.getWidth() branch, the mItemWidth == 0 caching, and the requirement that spanSize be non-zero all stay as they are. I don't add a local alias, because keeping one name across files is the point.

FunctionHorAdapter has the identical fallback and changes the same way. I still need to check for any remaining getMetrics or getScreenMetrics callers. A test should confirm that with mainView null, item width equals widthPixels / spanSize and the footer width equals widthPixels.